The quantity item binding still refers to its root card as quantityCardView, while the shared product item base binding now calls that field cardView. QuantityBinding should use the shared name so that it compiles against the base class and stays consistent with the other bindings.

QuantityBinding passes slot 0, the MaterialCardView root, to the ProductItemBaseBinding constructor as its card argument. Afterwards it clears the card's tag through this.quantityCardView. The base class probably now exposes the card as cardView, in line with the other bindings that use generic names like rootLayout and container. That leaves the old field reference, and the comment that names it, out of date. I will switch the setTag(null) call and the comment to cardView.

The argument order in the super call stays the same: bindings 3, 6, 2, 5, 0, 1 and 4 keep their positions, so only the name changes. I could keep a quantityCardView alias instead, but that would duplicate the field the base already holds. Any other code that reads quantityCardView still needs a search and an update. A test should inflate the layout and check that cardView is the root view and that its tag is cleared, so the root tag set by setRootTag is the only one on it.